The detail post adapter's top-section update callback no longer compiles against the reworked section API. `Section` now takes two type parameters, and `trim` is now called on a visual. The callback needs updating so the adapter builds again and still recomputes the visible range after items change.

DetailPostAdapterSpecialInlinedApplyLambda3 stores its section as Section<DetailPostItem> with a single type argument. It calls trim as a free function, passing section.latestVisual, section.latestRanged and two true flags. From the trimmed range it sets adapter.range to the range's first index paired with its count. The section type now carries both the adapter's item type and the section's own item type. DetailPostAdapter declares topSection as Section<DetailPostItem, DetailPostItem>, so the constructor parameter must match that exactly. trim is now an extension on the visual, so the call moves onto section.latestVisual.

The arguments and the two true flags stay the same, and so does the first-to-count pair, so the range values should not change. The reply-section callback needs the same two edits, and the DetailAire counterparts need the two-argument section type. A test should pin down that adapter.range after an update is the trimmed start paired with the item count, as the existing comment describes for 3..7.